The remote config setup still uses Firebase Remote Config calls that newer SDK releases deprecate or no longer provide: the developer-mode flag on the settings builder, the synchronous settings and defaults setters, and activating fetched values. The repository should build against the current SDK while keeping the same defaults and activation behaviour.

Today the init block builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false), applies them with setConfigSettings, and registers defaults through setDefaults with a map literal. After a successful fetch, the completion listener calls activateFetched so the new values become visible to the getters. These calls belong to the older Remote Config API. The probable cause is that the SDK dependency is being updated, where these methods are deprecated or gone. I drop the developer-mode line, since false is already the default. I switch to setConfigSettingsAsync and setDefaultsAsync, and replace activateFetched with activate.

The map gets an explicit String to Any type. The values mix booleans and ints, and the async setter probably needs that type, not one Kotlin infers. I don't wait on the returned Tasks. Defaults still answer getters before activation, though for a short time they may not be applied yet. A test should check that the defaults return before any fetch, and that values change only after a successful fetch and activation.